In the finance claim service, the code that refreshes the real received amount on each production fund is copied into three places: after a claim is saved, after one is updated, and after one is removed. Each copy looks up every production fund for the claim's order fund and recalculates it. This duplication is easy to let drift apart. I want the three paths to share one definition of the refresh so they stay consistent. Behaviour must not change, including which order fund each path refreshes.

Today the save, update and remove methods of FinanceClaimServiceImpl each end with the same chain. It runs productionFundService.lambdaQuery() filtered by ProductionFund::getOrderFundId, takes the list, and calls updateRealFundForProduction on every id in it. The only difference between the copies is where the order fund id comes from. Save uses the incoming financeClaim. Update and remove use xFinanceClaim, the claim record fetched by id.

I'll pull the chain into a private method that takes the order fund id and keep each call site's argument exactly as it is. I'm not inlining this into ProductionFundService. That would be a change to another class's interface for a refresh that matters only to claims. A private helper keeps the change local. In update, the refresh still follows updateById. In remove, it still follows removeById. The query order relative to the write does not change.

Edge cases stay as they were. An order fund with no production funds gives an empty list, so nothing happens. If getById returns null in remove, the old code fails on xFinanceClaim.getOrderFundId() when it builds the argument, and it still does. I'm not fixing that here.

A test should check each of the three paths. It should confirm that every production fund linked to the right order fund gets updateRealFundForProduction exactly once. For update and remove, "right" means the id taken from the stored claim, not from the incoming one.